The test helpers for the doctor screens and the patient screens each carry their own identical copy of the "run the main looper" and "wait for a Firebase task" helpers. The launcher helper also drives the looper directly with its own inline calls. There should be one shared place for these test utilities. Then tests in any package can use the same helpers, and a change to how the looper is drained happens once.

Right now `Screens` and `PatientScreens` each define `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()`. They also each define `await(Task)`, which idles and then returns `task.getResult()`. `Launcher` repeats the same looper call inline in `awaitHandOff` and `open`, and `StartTest` does it inline too. Doctor tests import `idle` from `Screens` and patient tests import it from `PatientScreens`. The chat test in its own package reaches into the doctor helper to get it. Looper draining has nothing to do with doctor or patient screens. I'll move both helpers into `Launcher`, which already lives in the base package and already runs the looper, and have its own loops call `idle()`.

After the move, `PatientScreens` and `Screens` drop their copies and their `Looper` and `Task` imports. They static-import from `Launcher` instead, because their other helpers probably still call `idle`. Every test's static import has to switch to `Launcher.idle` or `Launcher.await`, and `StartTest` calls `Launcher.idle()`. The behaviour must stay exactly the same. So the existing suites passing unchanged is the check, and the compiler will catch any import I miss.